In the job alert setup sheet, moving from saving to deleting (or starting either one while a loading dialog is already up) can leave an old loading dialog orphaned on screen, since nothing closes it. Only one loading dialog should ever be visible, and it should always close when the operation finishes.

In SetupJobAlertFragment, handleLoadingModalState assigns a freshly shown dialog from LoadingDialogFactory.show to loadingDialog in both the Deleting and Saving branches. It never closes whatever that field already holds. If the state goes Deleting then Saving, or repeats, the earlier dialog loses its only reference. A later dismissal acts on the new one, so the old spinner probably stays up until the sheet is torn down.

My fix is to call loadingDialog.dismissAndClear() right before each reassignment. That reuses the existing helper and keeps the change within the two branches. A guard that skips show when a dialog already exists would leave the old message ("deleting" vs "saving") on screen. I still need to confirm that dismissAndClear copes with loadingDialog being empty on first use. A test should push Saving then Deleting and then the idle state, and assert that no dialog stays visible.